The request helper for committing an order invoice takes success, failure and end listeners with no type, so callers get back untyped data and must cast it. The success listener should be typed to CommitOrderInvoiceResponse, matching the other request helpers, so mismatches show up at compile time.

Right now commitOrderInvoiceAddPool takes three raw OnGaeaListener parameters. OnGaeaListener is becoming generic, and the sibling helpers are moving with it: requestUserIntegralDetail, logoutStatusAddPool, EditInvoiceRequest and the rest. So this signature has to follow. Only the success listener carries a payload, so I type it as OnGaeaListener<CommitOrderInvoiceResponse>. Failure and end get star projections, since failure here is driven by string codes and end carries no data. Giving them a concrete type would only push arbitrary type arguments onto callers. Every call site of this function needs a look so it passes matching listener types.

The other fix is the login-invalid branch. It passes baseBean.code to LoginInvalidInterceptor.invalidLoginInterceptorDeal, and with the new typing that call probably no longer compiles, because code is nullable while the interceptor wants a non-null value. Inside the "401", "403", "200001" arm the code has already matched a literal, so asserting it with !! is sound. The compiler just doesn't carry that narrowing over from the when subject to the property. I'm keeping the behaviour where only end fires for those codes.

A test should pin down two things. Success delivers a CommitOrderInvoiceResponse. The three login-invalid codes reach the interceptor while neither the success nor the failure listener fires.